CreamSkill still calls getTarget() and overrides resetState(). Neither matches the XmaEffect base class any more, which names the owning fighter getOwner() and gives onAnimationEnd() as the end-of-animation hook. The effect must compile, loop its animation, and follow its owner's visibility and enabled state.

Right now CreamSkill resets itself to frame 0 from a public resetState() method. It also delegates isVisible() and isEnabled() to getTarget(). XmaEffect has neither of those. It stores the fighter as owner behind getOwner(), and its onAnimationEnd() is protected and by default disables the effect. So resetState() overrides nothing: once the animation finishes, the base hook runs, disables the cream effect, and it stops looping. The getTarget() calls probably fail to resolve at all.

The fix is to rename the hook to a protected final onAnimationEnd(). That way the frame reset replaces the base class's disable and the effect keeps looping. Both getters should then read from getOwner(). SupportSkill, Fireball and LightBeamSkill are being moved to the same names, so this keeps the effects consistent. isEnabled() still requires super.isEnabled(), so the effect can still be switched off on its own, and it ends when the owner is disabled. A test should check that the cream effect stays enabled after its animation ends and that it turns invisible and disabled together with its owner.